When a user taps an order button that modifies the order, the button argument object cannot carry the confirmation dialog (title, content, buttons) that should appear first. Code that reads it also cannot learn the button's highlight type. Both values should be readable from the argument object.

OrderBtnArg holds per-button data such as headPic, otherId, payInfo and alertInfo1. It also has a package-visible highLightType that defaults to NO_HIGHT and has no setter. Nothing in it describes a dialog to show before the order is modified. The highlight type also has no getter, so code outside the package cannot decide how to style the button. I am adding an AlertModify field from the baselib order module, with a getter, next to payInfo. I am not reusing alertInfo1, because that one is already an OrderDialogVo with its own meaning. The field stays without a setter, like payInfo, because the object is probably filled by deserialisation.

The dialog can be absent, so callers have to handle a null from getAlertModify() and skip the prompt in that case. I am also exposing getHighLightType() as read-only so the "no setter" intent stays. The button handlers in other files that show the modify dialog still need a look to wire this up. A test should parse a payload both with and without the alertModify data and check that the getter returns either the populated object or null. It should also check that highLightType comes back as NO_HIGHT when the payload omits it.